Decrypting an RSA-encrypted text with the wrong private key fails in different ways depending on the provider. On Android, a text encrypted under a larger key raises an illegal-block-size error instead of a bad-padding error. Callers treat bad padding as "wrong key" and miss this case. Both failures should report the same way.

Right now the RSA decrypt in Secrets gets a Cipher for RSA, inits it in DECRYPT_MODE with the private key, and returns the UTF-8 string from doFinal on the Base64-decoded text. Any exception from doFinal goes straight to the caller. Callers take BadPaddingException to mean a wrong key. Android's provider throws IllegalBlockSizeException instead when the ciphertext came from a larger key, so that case slips past the wrong-key handling. I don't want to touch each caller to catch a second type. Instead I'll wrap only the doFinal call, catch IllegalBlockSizeException, and rethrow it as a BadPaddingException with the same message. The null-text early return stays as it is.

For the test, I'll decrypt an RSA ciphertext with a freshly generated private key and assert BadPaddingException. That holds whichever provider's behaviour applies. I'll also check the normal round trip and that a null text gives null.